The terms dialog's window background is set with a bare 0 colour value, which is correct but cryptic, and it needs a comment just to explain it. Readers should see at a glance that the window is transparent, so only the dialog layout's own background shows.

In TermsClickListener, after the dialog is built and stored in DialogHolder.dialog, the window background becomes a ColorDrawable made from the literal 0. Integer 0 is fully transparent ARGB, so the result is right. The intent, though, lives only in the comment above it. If someone later edits the number, or copies the pattern with another literal, the meaning is easy to lose.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant holds the same value as 0, so the look on screen does not change. Now the code states the intent itself, and the comment can say why the window is transparent rather than decode the number. I'm not adding a drawable resource or a style-level windowBackground. Those would move the setting away from the call site and are a larger change than this needs. There is no behaviour to test here; a quick check that the dialog still shows without a default window frame is enough.